The aviation on-time ranking detail screen, opened through the "/searchv2/aviation/simple/detail" route, has no test in the search chart detail suite. It should load the filter options first and then ask for the ranking with the first direction and the latest month offered. It should show each airport's row with its name and a percentage on-time rate, with a dash for any value it lacks. Picking another direction in the filter popup should load the ranking again and close the popup. Without a test, any regression in this screen, its filter defaults or its reload goes unnoticed.

The detail test class already fakes the network. A map of canned protobuf answers is keyed by path, and a map records the query each path was asked with. A polling helper waits for asynchronous results, and another helper checks that a view is actually shown. The earlier tests in the class use these to open a screen through ARouter and read its views. The aviation simple detail screen has no test of this kind. I want to add one in the same style rather than build a separate harness.

From what the test has to exercise, the screen probably works in two steps. It asks "/aviation/getFilters" for the available directions, year-months and locations. It then asks "/aviation/getOntimeInfo" with a chosen direction and month. My canned filter answer offers the directions "出港" and "进港", the months "202401" and "202402", and the location "华东". The screen should then ask with direction=出港 and yearMonth=202402, which is the first direction and the last, newest month. The test asserts both substrings in the recorded query. That pins the default choice without tying the test to parameter order or encoding details.

For the ranking answer I build one item: rank 1, name "虹桥机场", amount 820, on-time rate 92.5, delay rate 6.5 and cancel rate 1.0, with a count of 1. I wait until the RecyclerView with id common_recyclerview holds exactly one child, then check that row. tv_value_02 should carry the name, and tv_value_04 should read "92.5%", which pins the percent formatting of the on-time rate. tv_value_07 should read "--". That value is probably a column the item leaves empty, so this checks the placeholder and not a crash or an empty string. I also check that the header container fl_header is shown once data arrives.

The second half covers the filter. Clicking ll_filter_01 should open a popup, which I take from Robolectric's latest popup window and assert is showing. Its content view is a RecyclerView. Robolectric does not lay out popup content by itself, so I measure it at 1080 wide with an at-most height of 1000 and lay it out before reading children. The second option's textValue should be "进港". I clear the recorded queries before clicking it, so that the later check cannot pass on the first load's query. After the click I wait for "/aviation/getOntimeInfo" to be asked with direction=进港, and then assert that the popup is no longer showing.

I also need imports for the aviation proto, the result wrapper and the activity class, so the intent's component can be compared by class name. The test relies on the activity being registered under that route in the test app. Whether the current screen already does all of this still needs a look. If it does not default to the last month, leave "--" for missing values or dismiss the popup on selection, the screen code has to change alongside the test.

This covers the default query, the formatting of one row, the visible header, and the reload triggered by a filter choice together with the popup closing. The month and location filters, paging and an empty ranking are left for later tests.